The fragment that binds the top-up amount details screen (the appointment list) uses our own view-lookup helper and our own copies of Lazy, LazyThreadSafetyMode, KClass, Intrinsics and Reflection, not the standard AndroidX and Kotlin types. Sibling fragments such as the PAN verification, pattern and MPIN screens are moving to the standard types, and this screen should match them. The binding must behave exactly as it does now. Each view is found in the same parent, a missing view is reported by the same id, and the built binding objects are the same. The point is to keep the code consistent and easier to maintain.

Right now onViewCreated in AppointmentListFragment builds its bindings by hand. A long chain of nested null checks calls ViewFinder.findViewById(id, parent) for each id. Before each lookup it sets missingId or missingDetailId, so the error path can name the first view that was not found. The first dozen or so lookups run against detailsView, the included details block, and they feed FragmentGlTopUpAmountDetailsBinding. The rest run against the fragment root view: the two AppCompatButtons, a LinearLayout that only has to exist, and the toolbar view, which goes to PdfViewerBinding.bind. The file also imports Lazy and LazyThreadSafetyMode from a lazyinit package, and KClass, Intrinsics and Reflection from an intrinsics package, rather than from kotlin.

The reason for the work is consistency. The sibling fragments (VerifyPanDetailsFragment, PatternFragment, MpinFragment) are all switching to androidx.viewbinding.ViewBindings.findChildViewById and the real kotlin and kotlin.jvm.internal types. They did not all use the same name for the helper: find, findChildViewById, and here findViewById. The helper here probably does what ViewBindings.findChildViewById does, a child lookup under the given parent. Using the library call directly removes one local indirection and makes this fragment look like its neighbours.

I'm choosing a direct swap at every call site rather than keeping ViewFinder as a thin alias, or reworking the nested ifs into early breaks like the lookup block in VerifyPanDetailsFragment. An alias would keep the inconsistency alive. Restructuring the control flow would put the missingId bookkeeping at risk for no gain. The nesting, the missingId and missingDetailId updates and the presence-only checks all stay as they are. Only the lookup calls and the imports change.

The real trap is argument order. ViewFinder.findViewById takes (id, parent), while ViewBindings.findChildViewById takes (parent, id). At every site I have to move the parent to the front and keep the right parent. The details-block lookups must still search detailsView and not view, and the later button, layout and toolbar lookups must still search the root. If I mix these up, the code still compiles whenever the types line up, because both arguments are an int and a View. The result would be a null at runtime and a misleading missingId. The presence-only checks, such as the ConstraintLayout at 2131362354 and the LinearLayout at 2131363318, need the same care even though their results are thrown away.

For the imports, I replace lazyinit.Lazy and LazyThreadSafetyMode with kotlin.Lazy and kotlin.LazyThreadSafetyMode. I replace the intrinsics trio with kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I still need to check every use of these in the rest of the file, especially the view-model lazy setup and any Reflection or Intrinsics calls. The method names there may differ from the local copies; the PAN fragment, for example, ends up calling Reflection.getOrCreateKotlinClass. LazyFactory and ViewUtils stay where they are, but their signatures also need a look to confirm they accept kotlin.Lazy. Other files that still import ViewFinder or these local types are part of the same sweep.

A test should inflate the fragment layout and assert that binding succeeds: the details binding, both buttons and the toolbar binding are all non-null. It should also cover layouts with one view removed, once from the details block and once from the root, and assert that the failure names that exact id. That pins both the parent scoping and the missingId tracking.